VersionPacket builds its hardware and firmware version strings with explicit Object arrays and manual Integer boxing. This is noisy and harder to read than the surrounding code. The wanted outcome is the same "1.2.255"-style strings, with the formatting written plainly.

Right now, when data has at least 3 bytes, the constructor formats hardwareVersion from data[0..2]. When it has at least 6 bytes, it formats firmwareVersion from data[3..5]. Each byte is masked with & 255 so it reads as unsigned, and the three values go to String.format through a hand-built new Object[] of Integer.valueOf calls. That wrapping does nothing varargs and autoboxing wouldn't already do. I'll pass the masked ints straight to String.format. The output doesn't change: the values are still ints masked to 0–255, so {1,2,0xFF} still gives "1.2.255". I'm keeping the masking, because without it a byte like 0xFF would print as -1.

This is the same kind of cleanup I'm doing elsewhere. PacketParser's payload becomes a typed byte[] instead of Object plus a cast, and ChannelPacket drops its temporary alias of flags. Nothing else depends on this change. A test should check that {1,2,0xFF} still yields "1.2.255". It should also check that a 6-byte payload with high bytes fills firmwareVersion correctly, and that payloads shorter than 3 or 6 bytes leave the matching field unset.